The data-recovery screens and the regular memory-cleanup screen are not wired into the app's dependency graph yet. Their activities are not registered with the singleton and activity components, so they cannot be injected. Two of the data-recovery view models, the folder detail and folder list ones, are still built by class name through reflection instead of being constructed directly. Now that the data-recovery scan code is part of the build, these screens should take part in injection like every other screen, and the view models should be created normally so that a missing class fails at build time, not at runtime.

Right now the view model factory in DaggerAppContext_HiltComponents_SingletonC handles ids 4 and 5 by calling Class.forName on the folder detail and folder list view model names and invoking their no-argument constructor. A comment explains this was only meant to last until the module_datarecovery scan classes were in the build, and says to switch back to plain constructor calls once they were. That time has come. Keeping the reflection means a renamed or missing class only fails when the screen opens, and the lookup also depends on those names surviving the release build. So I'll import FolderDetailViewModel and FolderListViewModel from the scan package and call their constructors directly. I'll also drop the comment, because it no longer describes the code.

The activities are the other gap. DataRecoveryHomeActivity, EmptyResultActivity, FolderDetailActivity, FilePreviewActivity, HistoryActivity, RecoveringActivity, RecoveryResultActivity and MemoryRegularCleanupActivity each need a generated injector on the activity component. In the component declaration I'll add their _GeneratedInjector interfaces to ActivityC. I'll also add PurchasesActivity there, and PurchasesFragment and SubscriptionSuccessFragment to FragmentC. Because every interface on ActivityC has to be implemented, the activity component implementation in this file needs an inject method for each new activity. MemoryRegularCleanupActivity gets an empty one, the same as injectMaskActivity next to it, since it appears to have no fields to inject. The imports for the new activity classes go in at the top. I still need to check that every added injector interface, including the data-recovery ones and PurchasesActivity, has a matching override here. If any is missing, the class won't compile.

One edge case is the factory ids. Ids 2, 3 and 6 already read singletonImpl.recoveryRecordDao, and the two folder view models take no arguments, so their id numbers stay the same. Nothing else in the switch moves.

For tests, the data-recovery scan test already drives ScanningActivity through Robolectric. Its setup now resets VipPref.googlePlaySub to false next to the SelectionManager resets, so each run starts as a non-subscriber no matter what an earlier test left behind. A test should check that asking the factory for the folder list and folder detail view models returns working instances without reflection. It should also check that the new data-recovery activities and MemoryRegularCleanupActivity launch under Robolectric without an injection error.